Several places in the alert processor cast the result of `token.nextToken()` to `String` before trimming it, even though it already returns a `String`. These casts add noise and raise redundant-cast warnings that bury real problems. The parsing of message-ID and exclude-ID lists should read cleanly, warn nothing here, and behave exactly as it does today.

In four places `AlertProcessor` builds a `Vector` of IDs. It loops while `token.hasMoreElements()`, takes `token.nextToken()`, wraps it in `((String) ...)`, trims it and adds it. Two of these loops fill `systemMsgIDs` and `systemExcMsgIDs`. The other two fill the vectors passed to `colCfg.setMessageIDs` and `colCfg.setExcludeIDs`. `token` is probably a `java.util.StringTokenizer`, whose `nextToken()` is declared to return `String`, so the cast does nothing at compile time or at run time. I'll confirm the declared type first, because if `token` is typed as some class whose `nextToken()` returns `Object`, the cast is load-bearing. The same cleanup is going on elsewhere in the codebase, where casts made redundant by generics or by return types are being dropped.

I'm only removing the cast and leaving everything else as it is: the lazy `new Vector()` creation, the raw `Vector` type and the use of `hasMoreElements`. Parameterizing the vectors would be a separate, wider change that would also touch the setters on `colCfg`. Whitespace trimming and the case of no tokens, where the vector stays null, keep working as before. A test should check that a delimited ID string with spaces around entries still produces the same trimmed IDs, and that an empty string still leaves the vector null.